The control classes read the reference year and the model name from the declaration info object by reaching directly into its public fields, ANNO_RIFERIMENTO and NOME_MODELLO. All such reads should go through that object's accessors instead. Then the info object can control or derive these values without every check depending on its field layout.

In SezioneRU, two spots read d.getInf() fields directly. The "1709" error passes NOME_MODELLO into DIA, and getRigaCreditoAnno seeds anno_riferimento from ANNO_RIFERIMENTO before possibly taking the year from B63 for USC or ENC. Many other sections do the same. Among them are QuadroRK, QuadroIS, the partiti sections, the two SezioneSpese classes (one of which, SezioneSpeseRiqualificazioneEnergetica, also reads ANNO_PRESENTAZIONE) and SezioneRULimiteUtilizzo. Each of them ties itself to the raw field. I switch these reads to getNomeModello() and getAnnoRiferimento(), and to getAnnoPresentazione() where needed.

This is a like-for-like replacement. The values passed to DIA and the comparisons stay the same, and flags such as BLOCCANTE_NO_BP and CONFERMA stay as direct fields for now. I should grep the whole project for any remaining direct reads so the set stays consistent. A test should confirm that error 1709 still carries the model name and that getRigaCreditoAnno still yields the reference year when B63 does not apply.